The start-up driver carries its own private recursive search for the first-use spotlight tip in the view tree. That duplicates a generic lookup the shared host code probably already has. The driver should rely on the shared lookup so both cannot drift apart, with the tip-tapping behaviour left unchanged.

Right now `StartApp` has a private `find(View)` that walks the decor view depth-first. It returns the view itself if it is a `SpotlightView`. Otherwise it recurses into each child of a `ViewGroup` in index order and returns the first match, or null. The only caller is the tip check after the drawer and error overlay are printed. There, a non-null result gets a synthetic ACTION_DOWN at 10,10 to tap the tip away. This helper is hard-wired to one class and repeats what `Host` probably already offers as a class-parameterised `find`. I would rather call `Host.find(decor, SpotlightView.class)` and delete the local copy than generalise the private method in place, because that would only make a second generic version.

Before switching, I still need to confirm that `Host.find` has the same contract. It should return null when nothing matches, so the `tip != null` guard still skips the tap. It should also return the first match in the same depth-first, child-index order, which matters if more than one spotlight is attached. Nothing else in this file appears to use `find`, so the private method can go. A check should pin down two things: when the tip is present it is still found and receives the touch, and when it is absent the driver goes on to stop the server without error.